The search screen's helper classes, such as PullLoadStopHandler and its sibling handlers and listeners, use parameter names like paramSearchRefreshController, paramPullToRefreshLayout and paramMessage. These say nothing about what the values are. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

PullLoadStopHandler stores a SearchActivity.SearchRefreshController and a PullToRefreshLayout from constructor arguments named paramSearchRefreshController and paramPullToRefreshLayout. Its handleMessage takes paramMessage, ignores it, and calls layout.finishLoadMore(0). The names only repeat the type with a "param" prefix. I want them to read like ordinary Android code: controller and layout to match the fields they fill, and msg for the Message. Because the constructor parameters will shadow the fields, every assignment keeps the explicit this. qualifier. That way the fields are still set, not assigned to themselves.

This is a pure rename. finishLoadMore(0) and the documented contrast with PullLoadDelayHandler, which passes 10, stay as they are. The same naming goes into the sibling handlers and listeners so the search classes stay consistent. No test should change. Compiling, plus any existing check that load-more finishes on any message, is enough to confirm nothing shifted.